The competition screen, like several sibling match-list screens, no longer lines up with the shared fragment utilities and view model APIs. It still reaches the home, swarm, betslip, matches and favorite view models through the old getter-style helpers. It also passes argument names to `subscribeToBetslipGames` and `getCompetition` that the current signatures do not use, so the module cannot build.

Bring the competition screen in line with the current accessors and parameter names. Its behaviour must stay exactly as it is today: loading, market-filter reloads, betslip subscriptions, favorites and notification retry after sign-in.

Right now `CompetitionFragment` gets every shared view model through `getHomeViewModel()`, `getSwarmViewModel()`, `getBetslipViewModel()`, `getMatchesViewModel()` and `getFavoriteViewModel()`, and treats each result as nullable. The shared utils now expose these as extension properties (`homeViewModel`, `swarmViewModel`, and so on) rather than functions, so every call site and import in this fragment has to move to the property form. The same switch is going on in `UpcomingMatchesFragment`, `PopularMatchesFragment` and `BoostedBetsFragment`, so all the screens end up reading the same way.

The named arguments need attention too. In `subscribeToBet` this fragment calls `subscribeToBetslipGames` with `gameIds`, `matchIds` and `marketTypeIds`. The upcoming screen calls the same function with `eventIds`, `gameIds` and `marketIds`. Those two call shapes cannot both match one signature. The parameters are actually `gameIdList`, `eventList` and `marketIdList`, so I map game id to `gameIdList`, match id to `eventList` and market id to `marketIdList`. The `isQuickBottomSheet = false` argument stays as it is. `getCompetition` is being called with `competitionId =` and `basaltKind =`, but its parameters are `id` and `marketType`. The value I pass as `marketType` is still the `basaltKind` of the selected market type, so only the label changes.

I could add thin `getXViewModel()` wrappers back into the utils and leave the fragments alone. That would keep two ways of reaching the same object, and the other screens are already moving to properties. Renaming at the call sites is the smaller, more honest fix. The named arguments I keep named rather than turning positional. Several parameters are nullable lists of ids, and a positional mix-up between game, event and market ids would compile silently and subscribe to the wrong things.

There are some edge cases to watch. Two `getCompetition` calls pass `competitionId` positionally, then `marketType =` by name, then `args.timePeriod` and the bet-builder value positionally. Kotlin accepts that only if `marketType` really is the second parameter, so I need to check the parameter order in the view model. Null-safety has to carry over. Every use keeps `?.`, so the new properties must be nullable, as the functions' results were. The unsubscribe observer still guards on the subid match and `args.competition.id != null` before using `!!`, and that guard is unchanged. The `usCoActivity` launcher I will type explicitly as `ActivityResultLauncher<UsCoPageEnum>`, matching the upcoming screen. That makes its input type plain where it is launched for the sign-in page, and the callback body does not change.

Beyond this file, the utils file that defines the accessors, the matches view model's `subscribeToBetslipGames` and the competition view model's `getCompetition` need to agree with the names I use. Any remaining caller of the old getter names elsewhere in the module also has to move. A project-wide search for `getHomeViewModel`, `getSwarmViewModel` and the others should come back empty afterwards. The imports at the top of the file change to the property names, and the `ActivityResultLauncher` import is needed for the explicit type.

Testing has two parts. First, the module must compile. Second, behaviour should be pinned down. Changing the spinner or the bet-builder value should still drop the competition subscription and reload with the spinner's selected market type. An unsubscribe for some other subid must not trigger a reload. Tapping an odd should call `subscribeToBetslipGames` with the game, event and market ids in the right slots. The sign-in result should replay the pending notification toggle only when all three parts of the triple are present.